Several Robolectric tests repeat the same setup by hand. They each build the Repository from the app's graph, fake the network data source with a reflection proxy, and dig the currently shown fragment out of the navigation host. The copies have already drifted a little. Each test file carries its own imports and helper, and the proxy helper in the network test only accepts an address model. I want this setup shared in one place so the tests stay short and consistent.

Today the harness object can start the app, give me the NavController through nav(activity) and submit the registration form. It cannot hand out the current screen, a Repository or a fake PickupPointApi. NetworkTest keeps private repository() and answering() helpers, and its answering is typed to ClientAddressNetworkModel. AddressTitleTest inlines the same AppComponent(AppModule(), app, null).appServicesProvider.get() call and the same Proxy.newProxyInstance call. MapScreenTest and StartTest each look up R.id.nav_host, cast it to Fragment and read childFragmentManager.primaryNavigationFragment. I'll move all three into the harness, next to nav, which already does the nav_host lookup. screen returns a plain Fragment so each caller can cast to PickUpPointsFragment or InjectableFragment as it needs.

answering takes Any, because AddressTitleTest passes a differently shaped answer and the proxy returns the model for every method anyway. Widening the type costs little: a wrong model would fail at run time at the call site, where NetworkTest's typed helper now rejects it at compile time. One difference: screen asserts non-null with !!, so a missing primary fragment fails there with a null-pointer error. Before, it surfaced as a null-pointer error at the cast in the callers. The harness needs imports for Fragment, AppComponent, AppModule, PickupPointApi, Repository and Proxy, and the four test files drop theirs. No new test is needed. The existing StartTest, MapScreenTest, NetworkTest and AddressTitleTest should pass unchanged through the shared helpers.